When a guest books a domestic hotel room, the contact name and the guest names are placed into the order request string exactly as typed. Names with Chinese characters, spaces or characters such as & or = reach the server garbled or break the request apart, so orders fail or carry the wrong names. The contact name and each room's guest name should arrive at the server exactly as the user entered them.

The order request in DomesticHotelOrderCompleteActivity is assembled by joining "key=value" pairs with & into requestInfo.json. The contact name, contact.name, and each guest name, read from guestNameEdits[i].getText().toString(), are added raw. These are the fields where the user types free text, often Chinese. A space, &, = or non-ASCII character in a name is not escaped, so the server misparses the query and either drops the order or stores a cut-off name. The fix is to percent-encode those two values with Uri.encode, which Android already provides, when the string is built. I am not changing how the request is sent. The customer.name stored in the customers list stays the raw text, because it is used in the app and not sent over the wire.

Other fields in this string, such as note, domesticRoom.name, domesticRoom.bed and validateResult.changeRuleDesc, may also carry non-ASCII text. I'm keeping this change to the two name fields and will check later whether those other fields need the same encoding. I also need to confirm the sending layer does not encode the string a second time, because then the names would be double-encoded. A test should build the request for a Chinese name, a name with a space, and a name containing & and check that the server receives each name unchanged. It should also check that a plain ASCII name still arrives as it was typed.